In the account screen (MiCuentaActivity), some local variables and callback parameters have meaningless names. The address builder uses `text1`, and the province spinner listener uses `arg0`, `arg2`, `arg3` and `temp`. This makes the code hard to read and maintain. Rename them to describe what they hold, without changing any behaviour.

`updateAddressText` builds the address string in a local called `text1`. It concatenates the selected street type from `via_sp` with the street name, number, floor, door, block and staircase fields, separated by spaces, and puts the result into `direccionET`. The name says nothing about the content, so I'll call it `direccion`, which matches the field it fills. The province spinner's `OnItemSelectedListener` uses the generic `arg0`/`arg2`/`arg3`, plus `temp` for the TextView taken from `getChildAt(0)`. I'll use the conventional Android names `parent`, `position` and `id`, and `shownItem` for the TextView, since the comment already calls it the collapsed spinner's shown item. I'll rename `onNothingSelected`'s parameter to `parent` as well, for consistency.

This is a pure rename. The concatenation order, the separators and the trailing blanks that the doc comment mentions all stay exactly as they are. The recoloring call also stays the same, and I'm not trying to fix the possible null from `getChildAt(0)`. Parameter names don't affect the overriding signatures, and every name is local, so nothing else in the project needs to change. A new test isn't really called for; compiling and a quick check that the address text and the spinner text color look the same as before is enough.